Some lifecycle dispatch paths in EventMetroManager post events straight through the mEventMetro field instead of going through the manager's accessor. When the field is not yet set, or is set up lazily, these posts can fail with a null reference or miss events. All lifecycle event posting should use the same path, so that delivery is consistent and reliable.

Today the generic lifecycle dispatch posts the event by reading mEventMetro directly, on the thread that delivered the callback. The post-splash create and resume handling does the same for Lifecycle_PostSplash_OnCreate and Lifecycle_PostSplash_OnResume, before handing the grouped events to postSync and postAsync. The rest of the class probably reaches the metro through getEventMetro(), which likely handles lazy creation or a null check. Reading the raw field skips whatever that accessor guarantees. So a lifecycle callback arriving early, such as the first activity's onCreate, could hit a null field.

The smallest consistent fix is to route these three direct posts through getEventMetro(). I am not adding a separate null guard at each call site, because that would duplicate logic and could drop events silently. I keep the same post() call and the same thread, so the ordering against the postSync and postAsync calls does not change. I still need to check that getEventMetro() exists, has no side effects beyond creating the metro, and that postSync and postAsync use it too. A test should fire ON_CREATE and ON_RESUME before anything touches the field directly, and check that the events arrive without an exception.